In the exercise-submission flow of QuestionUI, the submitExercise call picks its threads through the helpers `uqa.b()` and `kla.a()`. Their names do not say which thread each one gives. Readers have to guess where the request runs and where the result callbacks land. The code should state plainly that the work runs on the IO pool and that the callbacks arrive on the Android main thread, as other RxJava code in the project does.

Right now the submission chain builds a request with `userExerciseId` and calls `questionApi.submitExercise`. It then applies `.p0(uqa.b())` and `.X(kla.a())`, and the `BaseRspObserver<Boolean>` subscribes to the result. It is unclear from the names that these helpers are the IO scheduler and the main-thread scheduler. That reading comes only from where they sit in the chain. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will keep the `p0`/`X` operator calls as they are, because changing the operator names is a different job.

The other code in this change uses the same pair. A few files use `subscribeOn`/`observeOn` with these schedulers, and others use `n`/`j`. So this file fits the same pattern. I need to add the two RxJava imports and drop the `kla` and `uqa` imports. Before I drop them, I should check that nothing else in this file still uses them. `wka` still needs to stay imported. A test should confirm that the submission request runs off the main thread and that the observer callbacks run on the main thread.